The news list can get stuck loading. If the server answers with success but the news list is missing or empty, if it returns an HTTP error with no body, or if the call fails outright, the progress bar (and the bottom loader or pull-to-refresh spinner) keeps spinning forever. A failed call shows an alert but leaves the spinner up, and an HTTP error shows nothing. An error-status reply can also leave pull-to-refresh spinning. Every outcome should end the loading state. On a first-page load, a message should appear where the list would be: "No data found." for an empty result, or the timeout message for errors.

Today the loader's onResponse reads responseModel.status. On success with a non-empty newsList it hides the progress bar and fills the adapter. On a success reply whose newsList is null or empty it does nothing at all, and the existing comment says so plainly: no view changes, not even the progress bar. On an error status it hides the progress bar and shows the server message in noDataText, but it never stops swipeRefresh. An HTTP error gives a null body, so responseModel.status throws. The catch only prints the stack trace, so the user is left with a spinner. onFailure shows the timeout alert but leaves the spinners as they were.

The same clean-up is needed from three places: the empty-success branch, the catch, and onFailure. So I want one private helper, endLoading(message). It stops swipeRefresh, hides progressBar and loaderBar, and shows the message in noDataText only when newsList is not visible. That visibility check separates a page-1 load, which hid the list, from a later page. For a later page the rows already shown must stay, and only the bottom loader bar needs to go. I could branch on the page number instead, but the loader mixes up that state: it keeps the item total in pageNumber and the current page in pageSize. The list's own visibility is the more direct signal. The error-status branch already does its own view work, so there I only add swipeRefresh.setRefreshing(false).

Edge cases come next. An HTTP error should behave like a failed call, showing the timeout text in place of the list plus the same alert, so the catch gets both endLoading and the alert. A cancelled call stays silent, as it is today. The outer setup catch stays log-only. I also add a comment at the status check noting that a bodiless reply ends in the catch. HomeDataLoader has the same silent-catch problem with HTTP errors, so its catch should show the timeout alert too.

Tests should cover four cases in order: status 0 shows the server message with the list and progress bar gone; a 500 reply shows the timeout message in noDataText and as the latest alert; a failed call leaves the progress bar gone; and a success reply with an empty newsList shows "No data found." with the progress bar gone.